Each link's statistics object keeps audio and event frame counts, and the event path bumps one on every event. The counts aren't needed, and volatile increments make them unreliable. Statistics should carry only the device timestamp of the last decoded frame, with events handled as before.

Right now AudioPipeline stores the DeviceStatistics passed to init and, in onEvent, calls countEventFrame on it before the switch whenever it isn't null. DeviceStatistics keeps audioFrames and eventFrames next to timestamp, and reset zeroes all three. The counters use ++ on volatile longs, which isn't atomic, so they could drift under concurrent updates anyway. Since I'm dropping the counters, I remove the counting, getters and reset lines rather than moving them to atomics. That leaves DeviceStatistics with just the timestamp, its setter and getter, and reset.

Once the call goes, AudioPipeline has no use for its statistics field. I keep the init signature, still taking a DeviceStatistics, so callers don't change, even though the argument is now ignored. Whatever called countAudioFrame or read getAudioFrames or getEventFrames, probably in the audio decode path or in reporting, needs a look and an update too. A test should confirm that onEvent still routes EVENT_NAME and the other events to DeviceInfo, and that reset clears timestamp to zero.